On some handsets the number keys 2, 4, 6, 8 and 5 do not work as the arrows and fire, so the game cannot be played from the keypad. A paused game should only resume when the application itself resumes. Leaving a dialog should keep the menu entry that was selected.

Today `action` relies only on `getGameAction`, with a try/catch around it. How that call maps the number keys depends on the device, so keypad-only phones can lose control. I will check `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM5` first and return `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` for them. Only other keys fall through to `getGameAction`. On devices that already map these keys the result is the same.

Resuming is a separate problem. `showNotify` clears `paused` every time the canvas comes back on screen, and that can happen without the app itself being resumed. So I will remove it and let `GameMidlet.startApp` call `pause(false)` on later calls, where it already puts the existing Router back on the display. The first call still creates the Router and its thread. In `GameScreen`, escape from a dialog should return to `list(MENU, menu, sel)` instead of index 0, which probably keeps the cursor where it was.

Tests should pin down three things. Keys 2/4/6/8/5 map to the arrows and fire. A paused game stays paused until `startApp` runs again. The menu selection survives closing a dialog.